The OkHttp 3 instrumentation's prebuffered response body is written against unclear short type names (c.ba, c.al, d.i) instead of the public okhttp3 and okio API. It should build and behave as a normal OkHttp 3 response body, with the same delegation behaviour as today.

Right now the class extends ba and holds a ba impl plus an i source. contentType() delegates to impl, source() returns the stored source, and contentLength() calls source.c().b(). The names are unclear and probably do not line up with the okhttp3 and okio types the project builds against. That ties the wrapper to a type layout that ordinary OkHttp 3 users do not have. I want the class to extend okhttp3.ResponseBody, return okhttp3.MediaType from contentType(), and take and return okio.BufferedSource. contentLength() becomes source.buffer().size(), which is the readable meaning of the existing chained call.

The behaviour stays the same on purpose: reads come from the prebuffered source, and the content type comes from impl. The class comment says close is delegated to impl as well. The length is only right if the whole body is already in the buffer when the wrapper is built, so callers must prebuffer fully. Anything that constructs this wrapper, and sibling classes in the package that may use the same short names, still needs a look so it passes the real types.

A test should cover three things. Wrap a body over a fully filled Buffer and check that contentLength() equals the buffer size. Check that contentType() matches the wrapped body. Check that source() returns the same instance.